The detail-row view holders are inconsistent. Some override `bind`, others `bindPayload` or `applyChanges`, and some write payload checks infix while others use ordinary calls. Each holder should implement the same single binding hook, `bindItem`, and use one call style for payload checks. That keeps the base class contract clear and makes new rows easy to write correctly.

Right now the overnight-fee tier row overrides `bind(item, changePayload)` and gates each field with the infix form, `changePayload isUnchanged "KEY"`. Its sibling holders vary: some override `bind`, others `bindPayload` or `applyChanges`. So the abstract hook on `DetailsBaseViewHolder` effectively has several names across the codebase. I'm settling on `bindItem` for every holder rather than keeping one of the existing names. `bind` is too generic, and `bindPayload` undersells the fact that it also handles full binds. The base class needs to declare the new abstract member, and all remaining subclasses need updating, which means a project-wide search beyond the files I'm editing.

In this holder the logic stays the same. Each key still guards one binding: background, level text into `sixthValue`, holding days into `fifthValue`, long into `secondValue`, short into `fourthValue`. Only the call style changes, from infix to the explicit `isUnchanged("KEY")`. The mixed-case key "holding_Days_Text_VALUE" must keep its exact spelling, because keys are compared as exact strings. A test should bind with a payload that names only one key and check that only that view changes, and separately check that a full bind sets every field.